The money-in/money-out instrumentation test still carries internal planning labels. Its class comment starts with "Job 4:", and its screenshots are named "j15-money-in" and "j15-money-out". These tags mean nothing to someone reading the test or browsing the captured images, and they don't match each other. The comment and the screenshot names should describe only what the test does.

MoneyInOutTest extends Bank and drives an InGlodFragment deposit of 1000 with the fund password. It waits for the 入金成功 dialog and then checks that OutGlodFragment shows a maximum containing 101000. After that it fills in a withdrawal of 500. Along the way it calls screenshot twice. The names it passes, "j15-money-in" and "j15-money-out", carry a "j15" prefix. The class comment carries a "Job 4:" prefix. The two prefixes don't agree, and neither tells a reader anything about the flow. The fix is to drop them: the comment starts at "Money in from the signed bank…" and the screenshots become "money-in" and "money-out". Those names still say which step each image captures. I'm not renaming the class or test method, and I'm not touching any assertion, so the test's behaviour stays the same.

The screenshot names probably end up in output file names. I need to check whether anything collects or compares images by the old "j15-" names, such as a reference-image folder or a script, and update it if so. Other test files likely carry similar prefixes and should get the same cleanup so the naming stays consistent. I also need to confirm no two tests now write the same screenshot name. A plain rerun is enough to verify the change: the assertions are untouched, and the only visible difference should be the new file names.